The contract screen and the screens that open it identify the kind of contract with bare integers 1 to 4. The meaning of each number is spread across switch statements, an if condition and the call sites, so a reader has to work out from the button labels that 1 means taking over a transfer, 2 buying, 3 publishing a transfer and 4 publishing a buy request. This makes mistakes easy when adding or changing a flow. Each contract type should be referred to by a clear name everywhere it is used, with exactly the same behaviour as today.

Right now ContractCommonActivity reads its type through getType() and switches on literal ints in many places. It switches when it fills the B or A party fields from the loaded contract, when it sets the tvAction label and hides llSignAContainer or llSignBContainer, and when it fills signed details from the agreement. It also switches when it picks which signature image and fields to submit and when it dispatches inside the password callback to submitPayment, submitToOtherParty, publishTransfer or publishBuying. An if statement limits loadAgreement to types 1 and 2. The callers pass the same literals: GetTransferActivity passes 1 to startReadOnly, PublishTransferActivity passes 3 to startForTransfer, and PublishBuyingActivity passes 4 to startForBuying.

The problem is readability and consistency, not a bug. The labels give the mapping: 1 is "买它", a transfer being bought; 2 is "转给他", selling into a buy request; 3 is "转让", publishing a transfer; 4 is "冻结", publishing a buy request. I want named constants in one shared class, TYPE_TRANSFER, TYPE_BUYING, TYPE_PUBLISH_TRANSFER and TYPE_PUBLISH_BUYING. Every case label, the loadAgreement condition and every call site will use those names.

I considered an enum. It would give type safety, but the type is an int that probably goes through an intent extra and into the startFor* and startReadOnly signatures. An enum would mean changing those signatures and how the value is put into and read from the intent. Switch case labels also need compile-time constants, so public static final int fields work directly. The values will stay 1, 2, 3 and 4. That keeps every branch, every intent payload and any type value already stored or passed elsewhere exactly as it is now.

Edge cases: the comment notes that a type outside 1 to 4 leaves the action label unset, and that stays true because there is still no default branch. The case groupings must not change: TRANSFER with PUBLISH_BUYING fills and submits the B side, and BUYING with PUBLISH_TRANSFER uses the A side. The constants must be declared final with literal initializers, or the switches will not compile. The nearby comments still say "Types 3 and 4" and "Type 1". They remain accurate given the values, though I may reword them to use the names.

Beyond the three callers I know of, I still need to search for every other launch of ContractCommonActivity, especially wherever type 2 is passed, since none of those three passes it. I also need to check for any other code that compares getType() or the raw intent extra against a number. Leaving one literal behind would undo the point of the change without breaking anything visible.

A test should pin the constant values to 1 through 4 so a later edit cannot silently renumber them. Ideally it should also check, for each constant, which action label is set, which sign container is hidden, whether loadAgreement runs, and which submit method the password callback calls. That shows the rename kept behaviour identical.